Preferences that get saved and restored lose any boolean the user explicitly set to false. After a restore it reads back as the getter's default, which may be true. Recording a downloaded free product can also fail to stick, because the stored set is edited in place. Restored settings and the download record should both match what was stored.

When the preferences are read for restoring, the BOOL case calls getBoolean with a default of false. That makes a stored false look the same as a missing key. The write side then puts a boolean only when the value is true, so a deliberate false is dropped and the key reads back as whatever default its getter uses. I want absent to stay absent, so the read yields null when `contains` is false and otherwise the stored value. The write then puts any non-null value, true or false. Treating false as absent is the exact bug, so reading with a different default would not help. A test should pin three cases: stored false comes back false, stored true comes back true, and a missing key stays missing.

In `newFreeProductDownloaded`, the set from `getFreeProductDownloaded` probably comes straight from getStringSet. That set must not be modified in place, and putting the same instance back may not persist. I copy it into a new HashSet before adding the skui. The import still needs a look. A test should check that the added skui is still there on a later read, and that adding a duplicate leaves the set unchanged.